The VTX screen cannot show the band data from the VTX table reply (137). VtxTableBand is only a standalone holder of letter, band number, name, frequencies and factory flag, and the screen does not read those fields. Bands should reach the screen as entries it can display directly: number, name, letter, factory flag and frequency list.

Right now VtxTableBand is a plain class with public letter, bandNumber, name, frequencies and factory fields and trivial setters. The VTX screen reads its rows as ValueEntry objects, so a parsed band never gets to it. My plan is to have VtxTableBand extend ValueEntry and have each setter also fill the matching inherited field: letter into text, bandNumber into count, frequencies into values, factory into enabled. I keep the band's own public fields because the parser and other callers probably still read them. The name field and setName go away, since I expect ValueEntry to supply name; I still need to check that it does and that callers of setName resolve to an inherited setter.

Frequencies get shared by reference, not copied. That is fine as long as nothing changes the array afterward. VtxTablePowerLevel gets the same treatment against Size. A test should set each value on a band and confirm the screen-facing field matches: count, text, enabled, values, and the name as displayed.